Applying certain makeup materials crashes the makeup pipeline. One case is a shadow whose data holds only its left image, and another is a nose name that does not exist. When a material yields no filter, or too few, the handler should simply add nothing and leave the existing filter chain intact instead of throwing.

In MakeupHandler, the single-filter path builds a MakeupApiAbstract, calls addFilter, fetches getMakeUpFilter() and immediately calls setMakeupType on the result. Only afterwards does it check for null. The two-filter path does the same with getMakeUpFilter() and getMakeUpFilter2(). So when the api returns null, because the material is missing or only half present, the null check never runs, since we have already dereferenced null. The fix is to move the setMakeupType calls inside the existing null guards. The guards already express the intent "add only when complete", so I am not adding new ones. In the pair case, a single non-null filter should add neither.

The test should pin the observable outcome: the filterList stays unchanged. I'll write a shadow left.data file containing only the left image into the MakeupPathProvider path. Then I call makeShadow("left") and makeNose("none") and compare filterList with a snapshot taken before. Whether makeShadow and makeNose go through these exact paths probably needs a quick check.